The poster-fetching code decides whether TMDB fields are present, and derives the release year, by calling helpers with unclear names: q1.l_2.H for the blank checks and q1.d_2.j0 for cutting the date. Someone reading the filtering rules cannot tell what those calls do without looking them up. The checks should read plainly, as blank tests and as taking the first characters of a string, so the rules are easy to follow. What the fetcher returns must not change.

The fetcher loops over the TMDB results. It drops an entry when backdrop_path is blank or the literal text "null". It takes title, falls back to name, and drops the entry if both are blank. It takes release_date, falls back to first_air_date, and treats a blank or "null" media_type as missing. The year is the first four characters of the date, and it becomes null unless it is exactly four characters long and not "null". Each of the blank checks and the cutting of the year goes through q1.l_2.H or q1.d_2.j0. Judging from how they are used, H is a blank test and j0 takes a leading substring, but the names do not say so.

I plan to call the Kotlin standard library directly: StringsKt.isBlank where H is used and StringsKt.take where j0 is used, and import kotlin.text.StringsKt. I am choosing this over keeping the helpers and adding comments, because the library names state the intent and the same replacement is being made in other files, such as the failure logger and the YouTube search. Before I switch, I still need to confirm that H and j0 behave exactly like isBlank and take, including whitespace-only strings and inputs shorter than the limit.

The edge cases should come out the same as before. optString returns "" for a missing key, and isBlank treats that as missing. take(date, 4) on a short or empty date returns the whole string, and the length check then sets the year to null. A date of "null" gives "null", which is also rejected. Tests should pin these cases down: a backdrop of "null" is skipped, an entry with only a name keeps it, "2019-05-01" gives "2019", and a short or empty date gives a null year.